When this report is run for automatic mailing, it picks up the e-mail address of whichever partner was printed last. If the run covers documents for several different customers, the output can be mailed to one of them even though it contains the others' documents. Mailing should only use a partner's e-mail address when every document in the run belongs to the same customer. A mixed run should produce no mail address at all, so that one customer's data never reaches another.

Right now each document header looks up the owning partner (vlapart, which falls back to sifpart) in tpartner and writes its email straight into mail_adresa. That field is shared by the whole run, so the last header processed wins. Nothing checks whether earlier documents in the same run belonged to someone else. That is the cause: mail_adresa says "last partner seen" when it should mean "the single recipient of this output".

I'll keep the looked-up e-mail in a local variable and track the partner across the run in a new instance field, mail_kupac. It starts as null, meaning no partner seen yet. On the first header it becomes String.valueOf(vlapart). If a later header has a different vlapart, it becomes "" and stays that way, since "" can never equal a partner code. After each header, mail_adresa is the current email if mail_kupac is non-empty, otherwise "". Comparing by vlapart rather than by e-mail text is deliberate. Two partners could share an address or have a blank one, and the question is really "same customer". mail_kupac is reset in main because the object might be reused across runs.

Edge cases: a single-customer run with no e-mail on file still gives an empty mail_adresa, as before. If no tpartner row is found, email stays "" as well. Whatever consumes mail_adresa should probably read it only after all headers are printed, which still needs a look. A test should cover a run with one partner (address kept), two partners (address empty), and partners A, B, A (still empty).